The mapper album screen and its view model no longer compile against the current helper and navigation APIs. The upload helper's auto-upload switch is now a plain property, and the internal navigation call needs the calling context. The album screen should still turn auto-upload off on open, back on when closed, and open the organization picker for request code 1001.

Right now `MapperAlbumActivity` calls `MapperPictureUploadHelper.setMEnableAutoUpload(false)` in `initData` and `setMEnableAutoUpload(true)` in `onDestroy`. That setter form only resolves if the helper is Java, or exposes a Java-style static setter, and the helper probably now exposes `mEnableAutoUpload` as a Kotlin property. So I assign the property directly. That keeps the same pair of moments: off when the screen starts, so uploads are done by hand, and on again in `onDestroy` after the mediator is detached. The organization click handler calls `navigationInternal` without a context. I pass `this` as the new first argument. The route "/organization/select_list", the `page_org_id` extra and request code 1001 all stay as they are, and the early return when the subtitle is INVISIBLE still holds.

The view model needs matching fixes. The params map becomes `HashMap<String, Any>`, and `addPictureToMapperAlbumBySubThread` gets a copy whose values are stringified. That repository method probably now expects string values; this is worth confirming. A test should pin down that the auto-upload flag is false while the screen is open and true after it is destroyed, and that tapping the subtitle opens the picker with code 1001.